The background weather update, the main, hourly and day screens, and the radar screen all build their network request queue through opaque helper calls such as `b.v.f_2.l(...)` that return a type named `p`. Nobody can tell what these do or maintain them. They should use the plain, readable Volley request-queue API, with no change in behaviour.

Today UpdateTask gets its queue by calling `f_2.l(service)`, which returns a `c.a.c.p`, and passes that to `ForecastRequester` with a null refresh layout. The names say nothing, but from how the result is used it is probably a Volley `RequestQueue`. The radar screen shows the same pattern: it calls `.a(...)` on the result where one would expect `add`, and it uses `c.a.c.x.JsonArrayRequest`. I will replace each call with `Volley.newRequestQueue(context)` and type the variable as `RequestQueue`. Then the two unclear imports are no longer needed.

I am not adding a shared singleton queue. Each call site already builds its own queue, so keeping one queue per call keeps the current behaviour. `ForecastRequester`'s constructor still needs a look to confirm it accepts `RequestQueue`. The call sites in MainActivity, HourlyActivity, DayActivity, NativeRadarActivity and the DayActivity test have to change the same way. The existing DayActivityTest, once switched to `Volley.newRequestQueue`, should still fetch a forecast without an error.